The supplier list still loads its logos through the old image-loading path, while the rest of the app is moving to the shared Volley-based loader. Logos should load through the same loader as everything else, keeping the same default and error image and the same requested size.

Right now, when a supplier has a logo, the adapter makes ivLogo visible. It builds a DisplayOptions.ImageOptions for that view with default_image as both the loading and the error drawable. It then calls ImageLoader.getDisplayOptions().display with the URL and imageWidth/imageHeight. That ImageLoader is app.net.ImageLoader. The cart, exchange-check, store-menu and supplier-goods adapters are moving to the Volley loader that HttpLoader.getImageLoader() exposes, and this adapter should follow so every list image goes through one cache and request queue.

Volley's ImageLoader.getImageListener(view, defaultRes, errorRes) fits the old createImageOptions call directly. get(url, listener, maxWidth, maxHeight) keeps the size hint, so the logo is still decoded at imageWidth by imageHeight. Both classes are named ImageLoader, so I have to swap the import rather than add one. I leave the visibility branch alone. I still need to check how recycled rows behave, since a listener from getImageListener is tied to the view and not to the request. A test should show the default image first and then the logo at the requested size.